Two tests in AepsJobsTest, one covering the cash withdrawal form and one covering the mini statement form, each end with the same block of steps. Each block leaves the current ViewPager tab, waits for the form's view to be destroyed, simulates a new location fix with a changed latitude, and idles the main looper. These copies can drift apart, and the "leave the tab, then move" scenario gets restated with a comment each time. The scenario should be written once and reused, so each test reads as its intent.

Right now the cash test and the mini statement test each repeat the same five steps. They call setCurrentItem on the host's viewpager with smoothScroll false, then TestBackend.waitFor until the form's getView() returns null. Next they set the fix latitude to 28.61, push the fix through the shadow LocationManager, and idle the main Looper. Each copy carries the same comment. The only differences are the target tab (3 for the cash form, 0 for the mini form) and which fragment to wait on. The assertions after the block also differ: cash.latitude as a field, and mini.getLatitude() as a getter. They all expect "19.076".

I'll pull the shared steps into a private static helper that takes the AEPSPayment host, the form Fragment, the other tab index and the Location fix. It declares throws Exception, since waitFor probably throws. I keep the latitude assertion in each test instead of moving it into the helper, because the two forms expose latitude differently. A single assert there would need some shared accessor or a lambda, and that adds more than it saves. The comment moves to the helper's javadoc so the scenario is documented once.

The new latitude stays fixed at 28.61 inside the helper. Both callers use that value, and the test only needs it to differ from the earlier fix. Order matters: the wait for the view to be null has to finish before the location is simulated. Otherwise the fix could still reach a live view, and the assertion that latitude is unchanged would be testing nothing. No production code changes. Both tests should still pin down that a fix arriving after the view is destroyed leaves the stored latitude at "19.076".